The pay-screen tests cover the local pay screen only when it gets an unknown product, which must fail. Nothing checks that a known product chosen on that screen goes through and succeeds. Add that coverage so a regression in the local pay flow would be caught.

Right now the test opens LocalPayActivity with the productId "nothing" and asserts that the unknown product's failed result is set. Then it resets the pay way to "1" and moves on to the chooser case. Nothing drives the screen's own controls. A broken radio group or confirm button, or a mismatch between the picked radio button and the pay type, would go unnoticed.

Right after the unknown-product check, while the pay way is still the value set for that block, I open the activity for a real product, "cp-10", using the existing open helper. I register a listener with PayTestSupport.listen first, so the result is captured from the start. I look up the radio group and the ipaynow WeChat button through UiUtils.getResId, as the rest of the tests do, check that button, and click nationP_pay_confirm. The flow is probably asynchronous, so I wait on TestHost.waitFor(picked::done) before I assert that succeeded is non-null. The new import is RadioGroup. The listener's semantics should still be checked so that the result belongs to this purchase and not the earlier one.